The monitoring server address is set too late in a Robolectric run. AppStart only points the agent at -DcmUrl after Robolectric has already created the application, and without -DcmUrl the agent keeps its own placeholder host. Every run, whether AppStart or the tests, should talk only to the server given for that run, or to nothing on this machine, from the very first moment the application exists.

Right now AppStart.host() reads the cmUrl system property and assigns it to RMSettings.CM_URL. That happens after Robolectric has built MySingleton from the manifest, so anything the application does while it is being created still sees the old value. When no -DcmUrl is given, CM_URL is never touched and keeps the agent's placeholder host. The tests (AgentRun, DebugBuildRun, RUMMonitorServiceJSBridgeTest) each assign CM_URL themselves in their setup, which works around the same gap in a different way. The DeviceSettings lifecycle plugin already runs before the application is created, so that is where the address belongs. There it can use System.getProperty("cmUrl") and fall back to a closed local port, 127.0.0.1:9, so a run without a server fails to connect locally rather than reaching out to the placeholder.

With that in place, host() no longer needs the cmUrl block or the RMSettings import, and AppStart's doc comment should say that DeviceSettings sets the address. The tests then have to publish their MonitoringServer's cmUrl() through System.setProperty instead of writing CM_URL directly. Otherwise the plugin would overwrite their value during application setup. A test should check that CM_URL already holds the property's value, or the fallback, when the application's onCreate runs.